The pipeline's Phase holder and the Pipeline class still use their own local interceptor function type, list-wrapping helper and phase accessor. Ktor's pipeline module already provides these. As long as both sets exist, the two cannot share interceptor lists or phases. The code should work directly with Ktor's pipeline phase, context and interceptor types, so interceptors registered through either path fit together without adapters.

Right now Phase keeps its handlers as a list of InterceptorFunction over PipelineExecution. Each new phase starts from EMPTY_HANDLERS wrapped by SharedLists.wrap, and toString reads the phase name through the field this.info.name. Pipeline mirrors this with PipelineInterceptorFunction in its cached interceptors, in gatherInterceptors and in addInterceptor. The local types duplicate Ktor's PipelineInterceptor, PipelineContext and PipelinePhase, so nothing can move between the two without conversion. I'll type handlers as Kotlin's Function3 over PipelineContext, the subject and a Continuation, returning Object. On the JVM that is the shape of a Kotlin suspend lambda such as PipelineInterceptor. Instead of SharedLists.wrap I'll get the starting list from TypeIntrinsics.asMutableList. Since PipelinePhase now comes from Ktor, the name is read through getName() rather than a field.

Pipeline has to switch its interceptors field, the cast in the execution path, the gathering list and the addInterceptor signature over to PipelineInterceptor, and import Ktor's PipelinePhase and InvalidPhaseException. The shared flag must still mean that a phase is handing out the common empty list, so the first add has to copy it rather than write into it. A test should add interceptors to two fresh phases and check that each keeps only its own handlers, that EMPTY_HANDLERS stays empty, and that toString prints the phase name and handler count.